The Selvevio agent config check in the AI chat screen gets its general interactor through an unclear helper call, androidx.core.content.f_2.k(Unit). Neighbouring chat code reaches the same service other ways. It should use the app's standard service access, so lookups are consistent and readable.

Right now SelvevioAgentCheckCoroutine fetches the interactor via androidx.core.content.f_2.k(Unit) and calls selvevioAgentConfig() on the result. The name says nothing about what it resolves, and the Unit argument looks meaningless. Related code is inconsistent too. SelvevioAvailabilityChecker uses ServiceHub.general, queryCredits uses GeneralInteractor.getInstance(), and SelvevioConfigCheck uses the same f_2.k helper. I want one path everywhere, ServiceHub.getHttp().general(), so the interactor comes from a single owner.

In this file I add the ServiceHub import and swap the lookup. The rest stays as it is: a failed result still returns early and leaves the page untouched. The sibling files need the same swap so nothing depends on the old helpers. I'll also check whether f_2.k has remaining callers before anything is done with it. A test should confirm that a failure result from general().selvevioAgentConfig() leaves the activity unchanged, and that a success still goes on into the existing handling.